The GCM intent service test skips itself silently whenever the service class cannot be found. It looks the class up by reflection under a hard-coded name and uses an assumption to bail out if the lookup fails. It also checks the notification's target against a hard-coded activity class name. So a broken or missing service passes as "skipped" instead of failing. I want the test to always run against the real service and activity classes, so that any regression in push notification handling is actually reported.

Right now start() calls Class.forName on "se.ixdazo.sportbladet.fotboll.GcmIntentService". If that throws ClassNotFoundException, it swallows the exception and then calls Assume.assumeTrue(serviceClass != null). A missing class therefore turns every test in GcmIntentServiceTest into an ignored one. The comment explains why: the service comes into the build together with MainActivity. That is also why the code needs an unchecked cast to Class<? extends Service> and a cast of the result back to GCMBaseIntentService.

The test should no longer tolerate the class being absent, so I'll reference GcmIntentService.class directly and hand it to Robolectric.buildService. That removes the reflection, the cast, the @SuppressWarnings and the Assume and Service imports. If the class ever goes missing, compilation breaks, which is exactly the loud failure I want. I'm not keeping the reflective lookup with a hard failure instead of the skip. That would still hard-code a fully qualified name that can silently drift from the real class. The notification assertion gets the same treatment: compare against MainActivity.class.getName() rather than a literal string. This probably depends on GcmIntentService and MainActivity resolving from the test's package without extra imports; I still need to check where they live.

The test itself should keep pinning down the notification's title and text and the intent it opens, plus the leagueId of 1 and matchId of 77. The server setup in start() stays as it is.